Two playback tests, the one that replaces, edits, repeats and shuffles the queue and the one about audio focus, noisy audio and device changes, look unreliable. Their short library songs can probably finish before the checks run. Both should play longer tracks. Separately, the doc comment describing `start()` sits on the wrong member.

Both tests call `start()`, which creates a "music" folder and starts the program over `Music.library(music)` with the three songs. They then queue tracks and check what is playing, for example waiting until "Night Drive" is the current title, and go on to edit the queue or fire focus and noisy-audio events. My guess is that these songs are short enough to end, or move to the next track, while the test is still working. If so, `playing()` or the player state would no longer match what the test expects. The file already has a `startLong()` helper for longer tracks, so I will use it in these two tests rather than lengthen the shared library, which would affect every other test. I still need to check that `startLong()` returns the same titles, in the same order, that these tests index into.

Also, the doc comment "The program started over host.Music's library…" currently sits on the `music` field, but it describes the `start()` method. I will move it onto `start()`. The tests should still pin down the same queue, repeat, shuffle and focus behaviour, now without a race against the end of a track.